The voice-history test in the intserv client tests makes two round trips to the TPCC HTTP client for the same "N" result. The second query, for task T3001 with status and paging parameters, adds a server call without probably pinning anything new. The test should keep one focused query.

Right now the test builds a VoiceCodeHistoryParam, parses the XML from doVoiceHistoryQuery for TASK_ID T1002, and asserts the result is "N". Then it builds a fresh param and repeats the call for T3001 with STATUS "N", PAGE_NO "1" and PAGE_NUMBER "5", asserting "N" again. Both calls go through the same client(ISClientProxy.TPCC_HTTP_CLIENT, "/tpcc", ...) path and check only getResult(). As far as I can tell, the second call adds another round trip and a dependency on T3001 data without exercising anything different.

I'll drop the second query and keep the T1002 check as the single assertion. I'm choosing this over reworking the paging case, because nothing in the test inspects paging behaviour. Other test files are being trimmed in the same pass, so this fits that cleanup. If paging needs coverage later, it should get its own test that asserts on the returned rows, not only the "N" flag.